In the WeChat package selection activity, the setup method called from onCreate is named as if it creates a progress dialog. It actually binds the header, user info and list views. Its name should say what it does, so readers aren't misled about when the adapter exists.

In onCreate, the activity calls initProgressDialog, then loadData, then setPayClickListener. Its own comment concedes that "despite its name" it binds the header, user info and list views, by calling initTitle and looking up headImage and userNameText. The ordering matters because loadData relies on the adapter existing when the package response arrives. A name that points to a progress dialog hides that dependency and invites someone to reorder or remove the call.

I'll rename the method to initViews and keep the call where it is, before loadData, so behaviour is unchanged. The comment no longer needs the apology, only the ordering constraint. I could add a real progress dialog under the old name instead, but nothing here asks for one. The method is private, so only the onCreate call site changes. I still want to check that nothing else in the file refers to the old name. There's no behaviour to test beyond the activity still inflating and loading as before.